When an activity is destroyed, the activity stack tracker is supposed to drop that activity's entries. Right now it does this by routing each entry through a permission-dialog dispatcher from the dialogs package, which has nothing to do with the tracker. The cleanup should depend only on whether an entry belongs to the destroyed activity. Every matching entry should go, and the tracker should no longer depend on dialog code.

Today `onActivityDestroyed` builds a `PermissionDispatcher(activity, 4)`, treats it as a `Function1`, and hands each stack entry to `testEntry`. That helper invokes the function and casts the result to `Boolean`. If the dispatcher returns anything else, the cast throws `ClassCastException`, and a null result throws `NullPointerException` on unboxing, so removal of stack entries hangs on the return type of a dialog class with an unclear integer mode. The tracker already has `isSameActivity`, which compares the activity's current `hashCode()` with the stored `Integer` in the pair's first slot. That is exactly the predicate wanted, so I'll pass it straight to `removeIf` and delete `testEntry` and the dialogs import. I won't keep a function-object indirection just to wrap the comparison.

Behaviour to keep: `removeIf` drops every entry whose stored hash matches, not only the first, and entries for other activities stay in their order. Matching is by hash code alone, so two live activities that happened to share a hash would both be affected, as before. Whether `PermissionDispatcher` still needs its mode 4 elsewhere needs a look. A test should register the same activity twice plus a different one, destroy the first, and check that only the other entry remains and no exception is thrown.